Several local variables in our UI helpers have generic names such as flag, obj and ret that say nothing about what they hold. In hideSoftInputFromActivity, for example, flag reveals nothing. Renaming them to describe their contents makes the code easier to read and review, with no change in behavior.

In UiUtils.hideSoftInputFromActivity, the local boolean flag starts as false. It is assigned the result of InputMethodManager.hideSoftInputFromWindow for the activity's decor view token, and then it is returned. If the activity is null the method returns false early, and if an exception is thrown it is printed and the default is returned. The name flag does not tell a reader that the value means whether the keyboard was actually hidden, so I am renaming it to hidden. The same pass covers similar generic names in the worker thread, the span builder, the linear layout and the context wrapper, with names like task, spanData, repeated and service.

This is a pure rename. The early null return, the catch block and the return value all stay as they are, so callers see identical results. I am deliberately not restructuring the method, for example by returning directly from the try, because that would mix a behavior-adjacent edit into a readability change. No new test is strictly needed. Existing behavior is that null gives false and otherwise the result of hideSoftInputFromWindow is returned, and any coverage of that should pass unchanged.